Many list screens call setCacheColorHint with a bare 0 to keep the list background from going black while scrolling. The literal hides what it means, and readers have to rely on comments. The intent should read directly in the code, with the same behaviour in every screen.

In TroubleTicketsActivity, the search list gets lv.setCacheColorHint(0). The comment just above it explains that 0 means transparent, so the list does not paint a solid background while scrolling. Other activities do the same: KnowledgeActivity, MSearchActivity, BSSOrderSearch, the station and circuit screens, WorkLogMainActivity, QueryCommonActivity and more. Some of them have no comment at all, and some have only a short Chinese note. The value is correct but it is a magic number.

Color.TRANSPARENT is the framework constant for exactly this value, 0x00000000. Using it changes nothing at runtime and makes the meaning explicit. I'll swap it in everywhere and add the android.graphics.Color import where a file lacks it. KnowledgeActivity and MSearchActivity get no new import in this pass, so I still need to check that they already import Color, or they won't compile. There is no behaviour to test, so the only check is that the build passes.